The error listeners for network requests implement an interface whose names (`w`, `ac`, method `a`) are unclear. They should implement Volley's standard error-listener contract directly, so requests built with the Volley library accept them and the code reads plainly.

`VersionErrorListener` implements `w` and overrides `a(ac error)`. On failure it retries later, but only while `service.versionQueryCount` is below 3; the delay is built with a `Handler` (the comment speaks of ten minutes). None of that logic needs to change. Only the contract it satisfies does: it should implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I could wrap the old interface in an adapter instead. That would leave two parallel error contracts, so implementing Volley's interface directly is cleaner.

Every other listener that implements `w` has to move in the same step, or the request builders will reject them. Where the fragment listeners forward the error, `AppInfoFragment`'s handler probably needs to accept a `VolleyError`, and that still needs a look.

The `Handler` is created on the calling thread. This depends on Volley delivering errors on a thread with a Looper, probably the main thread. A test should pin down two cases:
- With the count below 3, an error schedules a retry.
- With the count at 3, it does not.